The preferences code passes a bare 0 as the mode argument to getSharedPreferences when saving and restoring settings. The same kind of magic number, a raw 16, appears in the API-level checks elsewhere. Readers have to know what 0 means. The calls should state their intent by name so the code is clearer and lint stops flagging it, with no change in behaviour.

SaveAppSettings and RestoreAppSettings both open the "CommanderPrefs" store with getSharedPreferences("CommanderPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It just isn't self-explanatory. I'll use the named constant in both calls. The compiled value stays identical, so the existing prefs file, its keys and the first-run defaults are untouched and no data migration is needed. Both methods have to change together so that nobody later wonders whether they open the store differently.

The same cleanup applies to the UI classes. They compare Build.VERSION.SDK_INT against a raw 16 before choosing between setBackgroundDrawable and setBackground. I'll switch those checks to Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the branch taken on each API level is unchanged. No new test is really warranted. At most, a round-trip check that saved settings still restore the same values would confirm nothing moved.